The change-phone screen still sends its verification codes through ApiClient.request and ApiClient.getApi. The rest of the app is moving to a single ApiClient.execute / ApiClient.getService way of calling the API. This screen should follow that convention so that every screen issues requests the same way.

In Mb_ChangePhone1Activity, the code picks a request by mode. When mode is 0 it binds a phone by calling sendBindPhoneCode(phone, 2). Otherwise it calls sendChangePhoneCode(phone, 4). Both go through ApiClient.request(ApiClient.getApi()...) with an ApiCallback<ResultEntity> tied to getActivity(). The other screens in this round are being switched to ApiClient.execute on ApiClient.getService(), including older calls to request and enqueue. That includes Mb_CodeInputActivity, which is the next step of this same phone flow. So this screen should match. I keep the arguments, the mode branch, the early return and the callbacks exactly as they are. Only the entry point and the accessor change.

I still need to check that execute delivers the same callback behaviour request did for this callback type, including the activity-bound ApiCallback, which is probably what shows loading and errors. I also need to confirm that getService exposes both send-code methods with the same signatures. A test should confirm that each mode still hits its own endpoint with code type 2 or 4, and that success and error reach the existing callbacks.